The pinyin lookup in PinYinUtils cannot be reopened once it has been destroyed, because later init calls find the closed connection still set and do nothing. Concurrent init or destroy calls can also race on the shared connection. Init and destroy should be repeatable and safe to call from several threads.

Right now initPinYin returns early whenever the static conn is non-null. destroyPinYin runs SHUTDOWN on the HSQLDB database and closes the connection, but it never clears the field. After a destroy, conn still points to a closed connection, so the next initPinYin does nothing and lookups fail. Nothing is synchronized either, so two threads can both see null and open two connections, or one can close the connection while another is opening it. The fix is to make both methods synchronized on the class and set conn to null after the shutdown attempt. The null assignment goes outside the try, so it also runs when SHUTDOWN or close throws, since those errors are ignored.

I am not using a volatile field with double-checked locking. Init and destroy are rare, so a class lock is enough and keeps the logic simple. The lookup methods that read conn are probably still unsynchronized and may race with destroy, so they need a look. A test should run init, then destroy, then init, and check that a lookup works. It should also run a destroy twice, or a destroy with no init first, and check that nothing throws.